The onboarding screen declares its background shape with the unclear local type fr1 instead of Compose's Shape. The skin section cards and the edge-gesture popup declare the same n9.j value the same way. The wanted outcome is that all three read plainly as a Compose Shape, so the code is easier to follow and less tied to an unclear internal type.

In OnboardingScreen$lambda$8 the value n9.j is stored in a local called backgroundShape, and the local is typed as fr1. SkinSectionsKt and EdgeGesturePositionPopupKt do the same, and there the local is passed to ow1.e along with a colour and a modifier. The name and the use both point to a shape, but fr1 hides that. I want to type the local as androidx.compose.ui.graphics.Shape and add that import. This only works if n9.j's declared type is, or extends, Shape, so I still need to check that. If it does, the assignment compiles and nothing at runtime changes. I prefer widening to the public interface over keeping fr1, because the callers only need a shape. Casting at each use site is the other choice, but it would be noisier.

I'll make the same edit in the two sibling files. Where an import of fr1 becomes unused, I'll drop it. I'll leave the composer skip check, (changed & 3) != 2, as it is. No new test is needed, since behaviour is unchanged. A successful build that still shows the background on these screens is enough to confirm it.